The download pipeline refers to the same download-item fields by different names. This file writes `message`, `downloaded`, `done`, `quality` and `url`. The segment workers write `downloadedBytes`/`doneTotal`/`speedBps` or `doneSegments`/`downloaded`/`bytesPerSecond`. Because of this, progress, error text and retry resets don't line up on one item model, and the code can't be built or trusted. The run, retry and failure paths should use one consistent vocabulary for the item, so that progress, errors and the chosen source are recorded and reset in the same fields everywhere.

Today `runDownload` calls `Downloads.run(item.id)` and, on success, marks the item DONE, clearing `message` and `speed`. It then launches `launchedTask(done)` on `scope`, outside the download job. On failure it either resets the item to QUEUED or records FAILED with the exception's message, falling back to its string form. Otherwise it writes "Retrying…" into `message`, waits `3000L * (current.tries + 1)` ms, and requeues with `tries + 1`. The worker code elsewhere uses its own sets of names for the same progress fields, so the item model has no single shape.

I am settling on one naming. Error text goes in `error`, byte progress in `bytes`, finished segments in `segmentsDone`, and the throughput in `speed`. The old pair `quality` and `url` becomes a single nullable `source`, so the full reset sets `source = null` rather than putting back the sentinels 0 and "". The segment and HLS workers switch to the same names, and the update flag is renamed to `persist`. I'd rather rename every call site to one model than keep aliases, because aliases would let the drift come back. The post-completion call becomes `fetchItemQuietly`. I still need to confirm it is defined and keeps the old call's behaviour.

The rest of the flow stays as it is: the delay formula, the cancellation rethrow, and the retry counter. In the reset branch `total`, `segments`, `file` and `tries` are still zeroed and `retried` is set, so apart from `source` only the field names change. A test should show three things. A failed item ends FAILED with `error` holding the message, or the exception's string when there is none. A full retry clears `bytes`, `segmentsDone` and `source`. A retry in place sets `error` to "Retrying…" and then clears it when the item is requeued.